Looping over a collection with the promise-based for-each helper is awkward in Kotlin, because callers must pass the collection as the first argument. Kotlin callers want to start the loop directly from the collection, with or without a context value, and get the same resulting promise.

Right now promiseForEach is a top-level function taking items, an optional context operand, and an action that returns a Deferred<ForEachOp>. There is already a Unit-context overload that forwards to the full form. From Kotlin the call reads poorly next to the usual collection idioms. I want receiver-style forms on Iterable<T> that only forward to the existing functions, so no loop logic is copied and ForEachEntry and the counting stay as they are.

The catch is the JVM: an extension with an Iterable receiver compiles to a static method whose signature matches the top-level function, so both would clash. I give the new ones @JvmName("promiseForEachOf") so Java keeps calling the current names. The two new overloads differ by parameter count, so a shared JVM name is fine. A test should check that the extension and the plain call give the same promise result for both the context and Unit forms.